The user detail screen's follow, unfollow, add-friend, delete-friend and block-feeds actions call controller methods whose names do not say what they do, such as fetchGeneralById, fetchGeneralByIndex, submitByName and updateNobilityById. Anyone reading or changing these actions has to trace each call to find its endpoint, and mistakes are easy. The server API methods should carry names that state their real action, and every caller should use them. Behaviour must not change.

Today UserDetailExtraPresenter sends its social actions through methods named for fetching or updating general data. In ApiController, fetchGeneralById POSTs to /api/followers and so follows a user. fetchGeneralByIndex DELETEs on the same path with user_id in the query, which unfollows. submitByName posts a friend request to /api/friends with a note, and fetchGeneralByIndexE sends user_id to /api/friends for removal. The names hide all of this: "fetch" on a write call misleads the reader, and a bare suffix like "E" tells nothing. I am renaming these methods to followUser, unfollowUser, sendFriendRequest, deleteFriend and blockUserFeeds. I am not adding new wrapper methods. Wrappers would leave the old vague names in place, and two names for one call is worse than one.

Because ServerApi is an interface, each rename has to land in the interface, in ApiController, and in every caller together, or the build breaks. FollowPresenter calls the same follow and unfollow methods and must change as well. Other renamed methods, such as the fetchFriends and fetchFans list methods and unblockUserFeeds, probably have callers in files I still need to check. The comment in ApiController that points to fetchGeneralByIndex needs updating too. The presenter callbacks stay as they are. A test should check that followUser posts to /api/followers, that unfollowUser sends a DELETE with user_id in the query string, and that the presenter's success and error handling is unchanged.